The festival configuration loaders in the bottom navigation provider, and the time-range parser they share, name their parsed JSON `obj`. That name says nothing about what the value holds. It is always the remote "home_festival" configuration entry for background image, unselected-tab gif or icon switch. Reading these methods means working that out again each time. A similar generic loop variable appears in the message datasource. I want these variables renamed so the code says what each value is. Behaviour must not change: the same keys, defaults, early returns and results.

Right now `loadBgImage`, `loadUnselectedTabGif` and `loadIconSwitch` each fetch a string from `OrangeConfig` under the "home_festival" namespace, with a JSON default. Each parses it with `JSON.parseObject` into a local called `obj`, reads a few keys, and passes the same object to `parseTimeRange`. `parseTimeRange` reads "start" and "end" and wraps them in a `LongPair`. `obj` carries no meaning. Every read in these methods, such as `obj.getString("image")`, `obj.getString("tab")` or `obj.getString("switch")`, reads as a lookup on some arbitrary object. In fact it is the festival config entry, and that is what the reader needs to know.

I'll rename the local to `config` in all three loaders, and rename `parseTimeRange`'s parameter to match. The parameter and the locals then share a vocabulary: a loader passes its `config` to a parser that takes a `config`. The code suggests a bigger step. The fetch-and-parse sequence is repeated almost word for word, so a shared helper taking the key and default would be tempting. I'm not doing that here. A helper changes the structure and the call paths. I want this change to be one a reviewer can confirm just by reading, with no question of whether defaults or null handling moved. A pure rename gives me that.

There are a few things to check. `parseTimeRange` is public and final, but Java parameter names don't affect callers, so changing the parameter name can't break any call site. Inside each method, I need to make sure `config` doesn't shadow a field or collide with another local. The class has fields like `bgImageConfig`, `unselectedTabConfig` and `iconSwitchConfig`, which are distinct names. I'll still confirm the class has no plain `config` field. The JSON key strings, the default strings and the `TextUtils.isEmpty` checks stay exactly as they are. So does the order of reads before the early returns. That means a loader still leaves its config field unset in the same cases as today.

The same kind of naming problem sits in the message datasource. There, a `for` loop over `changedList` calls each `ChangedRecoder` `obj`. The loop uses the null-guarded `obj` many times to build the `storeSenseableMap` and the `MessageModel`. I'll rename it to `changedRecord` in the same pass. I need to replace every occurrence, including the null checks in the ternaries, the `getDbId()` guard and the `putAll(getChangedMap())` call, so no stale reference remains. That last call keeps its position, so keys from the changed map still override the ones set before it.

Since nothing should behave differently, the existing tests should pass unchanged, and I won't need new ones for the rename itself. If I add coverage, I'd pin down a few things. `parseTimeRange` should return the start and end values it reads. Each loader should leave its config field null when its required string is empty, such as the image, the tab or gif name, or the icon prefix. `loadIconSwitch` should also return early when "switch" is missing. On the datasource side, a test should check that entries from the changed map override the fields set earlier in the map.